The splash screen's countdown keeps running after the user leaves it. If the main thread is held up past the end of the countdown, the guide can open more than once, and pressing back during the countdown can still open the next screen later. The splash should open the next screen once, and nothing after it has gone.

The splash runs a timer that ticks every second after a one-second delay. Each tick posts a Runnable through runOnUiThread that decrements a counter and, once it reaches zero, cancels the timer and navigates. When the main thread is blocked, several ticks pile up in the queue. The first one to see a zero count navigates and cancels the timer, but the ticks already queued still run, and each can navigate again. Nothing stops the timer when the activity is destroyed before the count ends, so after back the ticks keep coming and open the next screen anyway.

A per-tick guard on isFinishing() handles the queued ticks, probably because navigating finishes the activity and back finishes it too. Cancelling the timer in onDestroy stops further scheduling. I want both, because cancelling alone does not drop Runnables that are already posted. The test should block the main thread past the countdown, check that exactly one NavigationActivity start is recorded, then press back on a fresh splash, destroy it, idle across the countdown window, and check that no further start is recorded.